When the process is killed while the pending authorization orders dialog is open, Android restores the dialog, but its static arguments are gone. The restored dialog shows up with no orders and no callbacks. Such a dialog should close on its own and show nothing, rather than sit there half-working.

PendingAuthorizationOrdersDialog.getInstance stores the orders, status, type and callbacks in static fields rather than in a Bundle. After process death, the fragment manager recreates the dialog through its no-arg path. onCreate then only sets the style, and onCreateView inflates the layout while initialOrders and the callbacks are null. The view setup that follows probably breaks or shows an empty, dead screen. Moving everything into a Bundle isn't practical, because the callbacks can't be parcelled. So I'm using initialOrders == null as the marker for "restored without arguments".

In that case onCreate calls dismiss() and onCreateView returns null, so the layout is never inflated. Any view setup in onViewCreated or later probably still needs a look to be sure it tolerates a null view. The two filter dialogs need the same guard on their initialCallback. The packages filter should also return early before building its date format. A test should recreate the fragment with the statics cleared and check that it dismisses without inflating.